In the settings click handler, the clear-data branch names its dialog `confirmDialog2`. No first dialog exists in that branch, so the suffix hints at a sibling that isn't there and makes the code harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

In case 4, `SettingsDialogClickListener` logs `AnalyticsEvents.CLEAR_DATA` and builds a `ConfirmDialog` on the `SettingsPopupWindow`'s activity. It sets the title from `str_settings_title_clear_data` and fills the content with a `KTViewRecycler` backed by a `ClearDataAdapter`. It attaches a `ClearDataAction` listener, shows the dialog and dismisses the popup. The local is called `confirmDialog2`, and the numeric suffix tells the reader nothing. It is probably left over from a case where another dialog local lived nearby.

I am renaming it to `confirmDialog` at every use: the title, the recycler's context, the content, the listener constructor argument, and `show()`. This is a pure rename. Because each case block is brace-scoped, a `confirmDialog` in another case, such as the search-engine one, cannot clash; only one in the enclosing scope would. I am not pulling dialog construction out into a helper, because the goal is only clearer naming. The same cleanup is being done elsewhere, such as `PlayIconTask`'s `listener` becoming `task`. No new test is needed beyond checking that it compiles and that clearing data still opens the confirm dialog.